The home screen fragment no longer builds against the rest of the app. It calls base-fragment helpers, view-model methods, dialog-builder parameters, a dialog callback and data-class fields under names that the current project no longer provides. It also treats nullable event payloads and the error result type differently from how they are now declared. Please bring the home screen back in line with the app's current interfaces, keeping its behaviour otherwise unchanged. This matters because Home is the main screen after setup, and it needs to open from the app's start in the Robolectric suite so its flows can be tested.

HomeFragment still refers to names that no longer match the rest of the project. In onViewCreated it calls initBaseView, and later initViews, observeSharedData and observeLoadingState. It writes viewModel.analySignalPoorAction2 directly and calls fetchModelType. onResume calls trackScreen and reportPageView. The dialog callback is overridden as onResult, and the three dialog paths call setFirstDeviceFound2. Every ShareBottomDialogFragment.create call passes type, title, buttonTexts, event and dialogCallback. The event handlers take Handle<Boolean>, Handle<NewExtenderFoundInfo> and Handle<WiFiInfo>. The error branch matches a bare ApiResult.Error, and the SSID fallback reads wifiInfo.mainWifiSsid24G. None of this lines up with what the project now exposes, so the fragment does not compile and Home cannot be reached in tests.

The cause is drift between this fragment and its neighbours, not a logic fault, so I want to map each call onto the existing interface and avoid reworking the screen. The base fragment now provides initCommon, logScreen, sharedDataViewModel, showLoading, hideLoading and showErrorDialog. The view model has setAnalySignalPoorAction, getModelType and setFirstDeviceFound. InstallInfo and the Mpro models use capitalised field names, so WiFiInfo probably uses MainWifiSsid24G; I still need to confirm that against the class. The dialog builder takes dialogType, dialogTitle, dialogContent, dialogButtonContentArray, dialogImage, dialogImageUri, dialogMessage, dialogButtonEvent, contentValue and listener. I could add wrappers in the fragment that keep the old names, but that would only hide the mismatch. Renaming at the call sites keeps a single vocabulary.

The loading and lifecycle calls need more than a rename. Instead of the two observe helpers, the end of onViewCreated will ask sharedViewModel.loadControllerImage() and call showLoading(). showLoading marks the shared view model ready, and MainActivity shows its loading dialog from that. initViews drops out because its setup probably now happens inside initCommon; I want to check that before relying on it. The timeout error dialog goes through sharedViewModel.showMessage with a title and content pair. Other messages go to showErrorDialog, and the activity's error dialog then leads back to connecting-to-device.

Making the Handle type parameters nullable matches how the LiveData events are declared now. The handlers already go through getContentIfNotHandled()?.let, so a null payload is skipped just like an already-handled event, and inside let the value is non-null. The error branch has to be ApiResult.Error<*> because Error is generic. The message rules stay the same. A timeout substring gets the timeout dialog. A null message falls back to the generic error string, while an empty string is still passed through as it is. The comments that mention onResult need updating to onItemSelected. The ordering constraint remains: shareWifiInfo is lateinit and assigned in onItemSelected, so SHARE_WIFI_QRCODE in onPositive depends on that callback firing first.

HomeViewModel also has to lose its internal modifier so the fragment's factory and the tests can reach it. The project's InstallInfo and Mpro field names, and resultData.setValue, need to match in that file as well.

A test should open Home through a logged-in session, both Air and Mpro, starting from launch and past Splash. It should confirm that the fragment is the current screen and that the loading state is raised on entry. It should also check that an Error result stops polling and shows the timeout dialog for timeout text and the error dialog otherwise, including the null-message fallback. For the new-extender event, polling should stop, restart on negative or close, and navigate away on positive.